The recognizer settings classes disagree on what to call the same things. Some store the native pointer in `mNativeContext` and others in `nativeContext`. The helpers that build face, signature and full-document image names go by `build…`, `create…` or are qualified through the class name, depending on the file. That makes the classes harder to read, copy from and maintain as one family. I want every settings class to use one name for the native handle and one naming scheme for the image-name helpers. Behaviour, parcel format and the public image-name constants must stay exactly as they are.

Right now `DocumentFaceRecognizerSettings` keeps the pointer returned by `nativeConstruct()` in `mNativeContext`. It passes that pointer to every native getter and setter, to the parcel constructor and to `writeToParcel`. `EUDLRecognizerSettings` does the same with `mNativeContext`. `GermanOldIDRecognizerSettings` and `SlovakIDFrontSideRecognizerSettings` use `nativeContext` for what is plainly the same field. The image-name helpers drift in the same way. `DocumentFace` and `EUDL` call `buildFaceImageName` and `buildFullDocumentImageName`. SlovakIDFront calls `buildSignatureImageName` and friends through the class name. GermanOldID calls `createFaceImageName`, `createSignatureImageName` and `createFullDocumentImageName`. Nothing here is a bug in behaviour. It is naming drift that makes each subclass look subtly different when it is not.

I settle on `nativeHandle` for the field and on `faceImageName`, `signatureImageName` and `fullDocumentImageName` for the helpers. They all live in `RecognizerSettings`, which probably needs the matching rename of its field and helper methods. I could instead keep the old helper names as deprecated aliases that forward to the new ones. That would avoid breaking anything outside these classes, but it also keeps the inconsistency alive. The point is one vocabulary, so I rename outright and fix every caller. The field rename is mechanical. Each use of the handle becomes `nativeHandle`, including comments that mention it by name, such as the one in `EUDLRecognizerSettings` and the one in `GermanOldIDRecognizerSettings`.

The parcel logic must not shift while I touch it. The constructor reads the detector ordinal, then the full-document byte, then the face byte. `writeToParcel` writes the same three in the same order, with booleans as 1 or 0. Only the identifier inside those calls changes. The order and the `== 1` check stay as they are, and so does the ordinal lookup in `getDetectorType`. The constant values matter as well. `FACE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE` are public, and result images are probably looked up by those strings. The renamed helpers therefore have to produce exactly the strings the old ones did for the same prefix. I still need to confirm that the `create…` and `build…` variants were really the same function under two names before merging them.

The riskiest edge is the native side. If any JNI code reads the handle field by name rather than receiving it as a parameter, renaming the Java field silently breaks it at runtime. Every native method here takes the handle as an argument, which is reassuring. Even so, the C/C++ sources still need a look for field-name lookups, and so do any finalize or destroy paths in the base class that free the handle. A single missed Java reference is less dangerous, because the compiler catches it.

Beyond the four classes already in question, every other `RecognizerSettings` subclass that uses either field name or any `build…`/`create…` helper has to change in the same pass. Otherwise the project stops compiling. Any external subclasses written against the old protected names will break too. That is acceptable for a consistency cleanup, but it is worth noting in the release notes.

A test should pin down three things for each settings class touched. A parcel round trip must preserve the detector type, or the country, along with each flag and the DPI. The public image-name constants must equal the same literal strings they had before. Setting and getting each flag must go through the native object consistently, which also proves the handle is assigned before the first setter runs.